In DoubleaNavigator, the local variable in goToWebView that holds the Custom Tabs intent is called helpViewIntent. The name implies it only opens help pages, but the method opens any URL it is given. Rename it so it says what it holds and the method is easier to read.

goToWebView takes a nullable URL and builds a CustomTabsIntent with the title hidden, URL bar hiding enabled and the default share menu item added. It launches the intent with Uri.parse(url) and catches any exception, showing its message in a short Toast. The builder result sits in helpViewIntent. That name is probably left over from an earlier use for help screens, and it misleads anyone who calls the method for other pages. I am renaming it to customTabsIntent, after the type it holds, rather than to something use-specific that would go stale the same way.

Behaviour stays the same. The builder options, the launch call and the catch block are untouched, and only the local name changes at its declaration and its single use. The comment between them already describes the Custom Tab, so it can stay. No test needs to change for a local rename. Compiling the class is enough, along with checking that no leftover reference to the old name remains.